When two verse blocks are combined, the block-merging pass sometimes treats an inner element as the verse marker to merge even when that element is itself a block, because it carries its own block id. It also corrupts iteration when it deletes an emptied anchor that sits deeper than the element being walked. The result is mangled output or skipped siblings. Merging should leave nested blocks alone and visit every sibling exactly once.

In otDomCombineVerseBlocks the loop over elem's children looks inside each kid with _getNextNonWhitespaceElement. The comment notes this returns the block's first child when it has content. If that element has a "data-verse" attribute, it becomes verse_tag_to_merge and kid becomes block_tag_to_mod. The check does not look at whether that element also has "data-block_id". An element with its own block id is probably a block in its own right, not a bare verse marker, so merging into it is wrong. I'll require "data-block_id" to be absent. That fits with the existing else branch, which already resets verse_tag_to_merge to null.

The second problem is in the removal of an anchor left with no attributes and no text. The code always sets kid to null and does i-- and length--, which assumes the anchor was a direct child of elem. When the verse tag is nested inside kid, removing it leaves elem's child list unchanged. The loop then rewinds anyway and revisits a sibling while its bound shrinks, so the last child can be skipped. I'll record whether GetParent() == elem before removing, and only adjust kid, i and length in that case. Removing the anchor from its actual parent stays the same. Tests should cover a nested anchor removal with several following siblings, all still visited, and a "data-verse" child that also has "data-block_id", which is left untouched.